The ARC push screens in the axiom2 settings refer to layouts, view ids and strings through unclear holder objects such as IdResources, LayoutResources and StringResources. They do not use the app's generated R class. The adapter, activity, fragment and observers should resolve resources the standard way so the code builds and reads like the rest of the app. What users see must not change.

Right now PushItemAdapter inflates item_arc_push_axiom2 through LayoutResources. Its ItemHolder finds tv_push_type and cb_push through IdResources. The same pattern shows up in ArcPushActivity, NewArcPushFragment and ArcPushSaveObserver, which uses StringResources for save_success. Those holders sit in an unclear package named unnamed, and it is unclear how they connect to the real resource ids. The straightforward fix is to import com.hikvision.hikconnect.R and use R.layout, R.id and R.string directly. The resource names stay the same, only the holder changes. I prefer this to keeping the holders as aliases, because an alias only adds a layer of indirection that can drift out of sync with the generated ids. The adapter keeps its constructor, binding and click behaviour.

Other files have to change with it. The activity and fragment switch to R too. The fragment can also use its view parameter directly instead of casting this.view, and take its schedulers from RxJava and RxAndroid. I still need to check for any other users of the holder objects before they can go. A test should check that an item view inflates and that both tv_push_type and cb_push resolve to non-null views.